The WeChat app id is read in several inconsistent ways across the pay code: config(), getConfig(), component(), appConfig(), appInfo(), getInstance(). This scattered lookup makes the value easy to get wrong. Every WeChat pay path should read the app id from one shared source.

In WechatAutoPaySubscriber, onNext only logs the WeChat app id. It gets it through ActivityInjector.config().wechatAppId(). The PayReq itself is filled field by field from the server response, because the sign has to match the other values. Sibling observers and subscribers reach the same value through different ActivityInjector accessors. BindRetainFragment also uses one of them to create and register the IWXAPI. I want one lookup, CloudConfig.getWxAppId(), and the WeChat pay-result entry screen that is being introduced uses it too. I am not adding yet another accessor on the injector. The value is plain static config and does not belong to the dependency graph.

In this file I swap the import and the one log line. Nothing else should change, and the PayReq should still be copied only from the response. A test should check two things. First, the request's appId comes from WechatPayInfo, not from the config value. Second, every remaining call site resolves the same id as the entry activity, so the registration and the callback handling agree.